When the clock screen is destroyed, the weight pendulum keeps swinging. The tick loop stays queued on the main looper and goes on rotating the weight view of an activity that no longer exists. Ticks should stop once the activity is destroyed. A test should show that the weight's angle no longer changes after destruction, so that this does not come back unnoticed.

FullscreenActivity creates its Player as a local inside onCreate. Player's handlerSekundentakt reposts each tick, so nothing ever cancels it. Every tick turns the weight by 0.40 degrees, and the weight winds back up once it sinks below the end angle. The existing test only checks how the angle moves while the activity is alive. To fix this, I am keeping the Player in a field and calling a stop method from onDestroy that removes all callbacks and messages on that handler. Removing everything is simpler than tracking the runnable, and it covers both tick loops, because they share the handler. Pausing in onPause would also halt the clock while it is merely hidden, which is not what is asked. Destroy is the lifecycle point that matters here.

For the test, I want to keep the ActivityController instead of calling get() right away. After the last tick the angle sits at 0.6. I assert that value, call controller.destroy(), idle the main looper for five seconds, and assert that the angle is still 0.6. Five seconds is far more than one tick, so any leftover loop would move the angle. Renaming the test makes the new expectation visible.